The abstract class AppPreferences exposes signatures that use unclear type names, such as j0_2 for decoded metadata and e0_2 for the popup. Nobody can tell what decode, decodeData or getPopup actually return. These declarations should name the real library types so that implementers and callers can read and satisfy the contracts without guessing.

AppPreferences currently imports androidx.appcompat.view.menu.e0_2 and androidx.media3.common.j0_2 and uses them as return types. decode and the abstract decodeData return j0_2?, and getPopup returns e0_2?. From the media3 decoding context, and from the comment that the input buffer must start at position 0 with a backing array, I take j0_2 to be media3's Metadata. e0_2 in the menu package is the popup contract, ShowableListMenu. I will reference Metadata fully qualified rather than import it, probably to avoid a clash with another Metadata name in this file. ShowableListMenu gets a normal import that replaces e0_2. The g_2 import stays as it is. Behaviour does not change, and the nullability of every return type stays the same.

Every subclass that overrides decodeData or getPopup still needs a look, because its return types have to match the new signatures. Anything that still refers to j0_2 or e0_2 will fail to compile. A similar naming cleanup in another file, for example Fragment and PublishSubject, fits the same effort. The main check is that the project compiles. A test could also confirm that decode still returns a Metadata or null for a valid buffer.